In the add-hire screen, and in the similar request-to-rent and release-device screens, the method behind the confirm button is named isNull. It actually checks the required fields and then submits. The name hides the side effect and misleads readers. It should be renamed so it says what it does.

In Activity_AddHire, the call_btn case in onClick calls isNull(). That method is not a pure null check. It requires that ext_hire_title and txt_device_addresss both be non-empty. Whether a price is also required depends on the chosen unit label, and for any other label it posts nothing. So a method named like a boolean predicate returns void and can fire a submission. I'm renaming it to submitIfFilled, which states both the guard and the action. I'm not splitting it into a real predicate plus a separate submit call, because the per-label branching about price is tangled with the posting. A pure rename keeps behaviour identical.

The same name and pattern appear in Activity_AddQiuZu and Activity_ReleaseDevice. I'll rename those too for consistency. That includes the comment in ReleaseDevice that lists the methods comparing title texts. The method is public here, so other callers probably need a search. Behaviour shouldn't change; a test need only confirm that the confirm button still validates and submits as before.